The view-binding classes for the list item view holders in the subject interests screen, and similar binding classes for interest and review holders, call a helper named `Utils.a` to look up each child view by id and cast it to the field's type. That name says nothing about what the call does, so the bindings are hard to read and review. We want every binding to use a helper whose name states that it fetches a required view as a given type. The ids, field descriptions and types should stay exactly as they are.

In this binding constructor, each field on the `SubjectInterestsFragment.ListItemViewHolder` target gets its view from `Utils.a(source, id, "field '...'", SomeType.class)`. The ten fields are avatar, menu, name, ratingBar, content, time, voteTextView, voteImg, voteCount and info. The arguments already say what the helper is for: the source view, the resource id, a human-readable field description for error messages, and the class to cast to. Only the name `a` hides it. Its meaning is unclear, and anyone reading the binding has to look it up to learn whether it tolerates a missing view.

I will switch every call to `Utils.findRequiredViewAsType` and keep the arguments as they are. The same id-to-field pairings stay: overflow_menu goes to menu, interest_content goes to content, and ic_vote_img goes to voteImg. The target assignment and the existing comments stay too. I'm not inlining a `findViewById` plus a cast in each binding. That would spread null-check and error-message logic across every holder, when the point of the shared helper is to keep that behaviour in one place. The required/optional distinction matters here. These fields are all non-optional, so the "required" variant is the right one. I should still check that `Utils` actually provides `findRequiredViewAsType` with this four-argument signature, and that it behaves like the old `a`, so this is a rename and not a change in behaviour.

The same replacement has to happen in the sibling bindings, including the screener list item holder, the interest and comment layout holders and the subject reviews holder. Any other file that still calls `Utils.a` needs a look too, so nothing is left pointing at the old name. A test should inflate the item layout, bind the holder, and check that each field is non-null and has the expected type. It should also check that a layout missing one of these ids fails and names the field in the message.